The JSON array decoders in the model classes still call their result list "users" and each item "user", which looks copied from an unrelated example. In the replay EPG decoder these are programme listings. The names should say what each decoder builds, so the code reads correctly and no longer misleads maintainers.

In ModelReplayEpg, the static fromJson(JSONArray) builds an ArrayList sized to the array length. It walks the array in reverse, from jsonObjects.length() - 1 down to 0, and skips entries with continue before decoding. It decodes each remaining entry through the single-object fromJson and adds the non-null results. Every local is named as if it held users, but the list actually holds EPG programmes. Nothing is wrong with the behaviour. The problem is readability: anyone tracing EPG data hits "users" and has to stop and check that it is not account data.

I'll rename the list to programmes and the item to programme. This is a pure local rename. The reverse iteration, the skip, the null check and the return type stay as they are, so callers are unaffected. The same copied pattern sits in the other model decoders, so I'm renaming those too, each to its own domain noun: films, infos, channels, radios, categories and seriesList. "series" is both singular and plural, so I'm using seriesList for the ModelSeriesList result list. No new test is needed beyond the existing checks that the decoders produce the same lists, in the same order.